Third-party login data stored through the third-login provider doesn't come back out. After setting the open id, union id, access token or avatar, the matching getter returns some other stored value. The login type has no setter, so it can't be set at all. Login flows that save the WeChat/QQ result and read it later get mixed-up fields. Each value should read back exactly what was stored, and the type should be settable too.

ThirdLoginDataProvider keeps everything in UmengConfig's singleton slots, and the getters read the wrong ones. getOpenId reads getAppKey, getAccessToken reads getWxAppId, getUnionId reads getAppSecret, getAvatar reads getRedirectUrl, and getType reads getQqAppId. The doc comment even says type is read-only. Every value except type has a setter here, and setRedirectUrl writes a slot too. My plan is to leave the setters where they are and point each getter at the slot its setter writes. I still need to check each setter's body to confirm the pairings: open id in the wx-app-id slot, access token in app-secret, union id in app-key, avatar in qq-app-id. I could add dedicated fields to UmengConfig instead, but the provider already reuses these slots and only the reads are crossed, so fixing the reads is the smaller change.

For type, the redirect-url slot is the one left free. I'll replace setRedirectUrl with setType writing that slot, have getType read getRedirectUrl, and correct the comment. setRedirectUrl carries @Override, so the interface declaration and any callers need updating as well. One risk is anything else reading UmengConfig.getRedirectUrl directly, which would now see the type; that needs a look. The test should set all six values (open id, union id, access token, avatar, name, type) on one provider and assert that each getter returns its own value. That catches any two fields still sharing or swapping a slot.